The ordered integration tests for exhibition play still carry "job" numbers (job03, job08, job10) in their method names and class comment. Those numbers refer to a job list the suite no longer follows, so they tell a reader nothing. The last two tests use a "rule" prefix only because it sorts after "job". The test names and comment should describe the scenario and its running order on their own terms, as the other integration test classes now do. The tests must still run in the same order, because each one builds on the state left by the one before.

The class uses `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, so the method names set the running order. Today that order is job03, job08, job10, then ruleAStealCountsRow9…, then ruleVibrationOnContact…. The first three sort by their zero-padded numbers. "rule" sorts after "job", and "A" sorts before "V". The order matters. The exhibition test sets up the match. The pause-menu test opens the pause menu on that match. The vibration test starts a quick match and toggles the option. The two rule tests then work in the match that is running, with the vibration option as it was left. The job numbers themselves mean nothing within this class, and the "rule" prefix is a sorting trick nobody would guess.

I'll rename the five methods step1 to step5, keeping the current order and each descriptive tail. Step4 becomes the steal test and step5 the vibration-on-contact test, so A-before-V still holds. The number has to stay in the name. Plain descriptive names would let NAME_ASCENDING shuffle the tests alphabetically and break the chain of state. Single digits are enough for five steps. If the class grows past nine, step10 would sort before step1, so that is the point to switch to padded numbers. The class Javadoc should also lose its job references and say the order in words. The other ordered classes get the same step prefixes, and unordered tests simply lose the job prefix.

Nothing in the test bodies changes, so no assertions move. What needs checking is that the class still runs its methods in the old sequence. Each step should see the game state its predecessor leaves behind, and the contact-vibration check should still run after the vibration toggle.